The property delegate in app.ui.ext that stores fragment arguments is called DestinationDelegate. The name suggests it belongs to navigation destinations, but it just keeps values in a fragment's arguments. Give it a name that says what it does, so readers of fragments that use it aren't misled.

Many fragments declare their inputs with the delegate from app.ui.ext. Examples are rideIdArg, rideSeriesId, cancelArgs, phoneNumber, usage, stationArg, lounge and locationName, and in this Java fragment the redirection property through redirectionDelegate. Each fragment's factory or create function sets the value, and the fragment reads it later. The class is named DestinationDelegate. That name clashes with app.navigation2.Destination, which this same fragment imports, and it hides that the job is argument storage. I'm renaming it to FragmentArgumentDelegate. I prefer a rename over a wrapper or typealias because it leaves a single name and no deprecated alias hanging around.

The delegate's behaviour should not change, only its name. In this file that covers the import, the field type and initializer, and the javadoc on delegates, which says entry 0 is the key the delegate uses for the redirection. The KProperty entry itself stays as it is. Every other user needs its import and declarations updated, and the SearchFragment @see references too. The remaining callers and the delegate's own file still need a look. The compile is the real test, and the existing argument round-trip tests should pass unchanged.